The request classes' default-argument constructors take their marker parameter typed as `reflection.e_2`, which is an unclear name and does not match the marker type Kotlin callers pass. They should take the standard Kotlin default-constructor marker, so callers from Kotlin or Java link correctly and the signature reads plainly.

In ArticleListRequest, the synthetic-style constructor takes pageNo, a defaultsMask and a marker typed as e_2 from a `reflection` package. The marker is never read. Only its type matters, because it makes the signature distinct from the ordinary constructor. When bit 1 of the mask is set, pageNo becomes 1, not 0. The no-argument path relies on this. The type name e_2 is unclear, and the convention for such constructors is kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes that marker, or null typed as it, will probably not resolve against e_2.

The fix is to swap the import and the parameter type and leave the mask logic untouched. The same swap is needed in every request class that has this constructor, such as ConsultationDetailRequest, LoginRequest and ResetPasswordRequest. Whether any remaining code still references e_2 needs a look. A test should build ArticleListRequest with mask 1 and a null DefaultConstructorMarker and check that pageNo is 1. With mask 0 and an explicit page, that page should pass through.